The bonus storage code reads server JSON through calls named `a()`, `d(i)` and `c(key)`. It is unclear what these do, and they don't match the standard org.json `JSONArray`/`JSONObject` API the rest of the app uses, so this class is hard to read and probably doesn't build against that library. Fetching bonuses and converting each one into a `BetOdds` entry should use the normal JSON accessors and keep the current behaviour.

In the `fetchBonuses` callback, `onSuccess` checks `custom.a() > 0` before clearing prefs. It then loops up to `custom.a()`, pulling each element with `custom.d(i)` and appending it to the list from `loadBonuses()`. `toBonusEntry` reads the numeric fields `Amount`, `RequiredRollover`, `RolloverProgress` and `Consumed` with `custom.c(...)`, but its strings already use `optString`. From their use, `a()` is probably the array length, `d(i)` fetching an object at an index, and `c(key)` an optional double read. I'll map them to `length()`, `getJSONObject(i)` and `optDouble(key)`. Neighbouring code is getting the same cleanup: `SportsbookRequestHandler` moves from `a(...)` to `put(...)` and returns `JSONObject` instead of `d`, and `SessionRepository` moves to `length()`, `getJSONObject(i)` and `optString(key, fallback)`. That keeps everything on one API.

I'm using `optDouble` rather than `getDouble` for the numeric fields. That matches the lenient `optString` reads beside them, so one missing field doesn't throw. The trade-off is that `optDouble` yields NaN for an absent key. Whether `BetOdds` consumers cope with NaN still needs a look. `getJSONObject(i)` throws `JSONException` if an element isn't an object, so I should check that the surrounding code in `onSuccess` catches it.

Tests should pin three things. An empty array must not clear prefs. A non-empty array must add every element to the loaded list. `toBonusEntry` must map the numeric and string fields correctly, including when numbers are missing.